The movie grid item binding uses an unclear observable type, j_2, for the callback's hidden flag, and reads that flag through its raw field b. This makes the binding hard to read and ties it to the internals of that class. The binding should use the standard androidx.databinding ObservableField and read values through its public accessor, the same as the other movie and plan bindings.

In MovieGridItemBinding2, executeBindings takes the hidden observable from callback.hidden when a callback is present. It registers it in slot 0 and unboxes the value with ViewDataBinding.safeUnbox, reading the field b directly. A null callback, observable or value unboxes to false, so both images stay visible. onFieldChangeInternal casts the slot-0 object to j_2 before calling markDirtyFlag. The problem is that the type name says nothing, and reading b skips the public accessor. I swap the import for ObservableField, declare the local variable and the cast as ObservableField, and read the value with get(). Get() returns the same stored value that b exposes, so the null-to-false behaviour and the dirty-flag bits should not change.

The same swap is being made in the sibling grid, list, detail and download-plan bindings. BCallback.hidden probably has to be declared as ObservableField too, or the assignment will not compile, so that file still needs a look. I keep the raw ObservableField type with the (Boolean) cast to match the other bindings rather than adding generics in this file alone. A test should check three things. Setting hidden to true or false toggles image visibility. A null callback or a null value leaves both images visible. A change on slot 0 marks the binding dirty.